In the remote climate timer list screen, a failed timer download request leaves the spinner up and the on-screen back button hidden, so the user is stuck with no feedback. The screen should recover and tell the user the download failed.

requestAirConTimerDownload calls setRequestState(RequestState.REQUESTING) first, which shows the spinner and hides the back button. The comment says only onUpdate, onUpdateError or onPause put it back to NOMAL. When the request can't be started, ret becomes ResultCode.NG. One way is the exception handler, and the result check I still need to look at is probably another. In that case none of those callbacks will likely fire, so the screen stays in REQUESTING with nothing explaining why.

After the request block I'll check whether ret != ResultCode.OK. If so, I'll set the empty text to R.string.COM12032, set the state back to NOMAL, and show R.string.COM14038 through Utils2.showResourceAlert on tabActivity. I'll also update the comment to list a failed request as a path that resets the state. I'm resetting inline rather than routing the failure through onUpdateError, because that callback belongs to the async response path. A test should force ret to NG and then assert three things: the state is NOMAL, the back button shows again, and the alert appears once.